Nothing checks how foil-stamped cover text behaves on faux leather photo books. Customers must be able to enter two lines, and the text must be shown in capitals as it will be stamped. Without a test, a change could quietly drop the second line or the capitals.

The behaviour to guard starts in the cover screen, `PhotoBookCoverActivity`. It opens for an order passed as the "photo-book-order-id" extra. Tapping `editTextBtn` brings up the `foilStampedTextEntryPanel`, whose `textEntryEdit` field takes the foil text. For a faux leather cover, that field probably has a multi-line setting and an all-caps transform, but I still need to confirm where these are set and whether they depend on cover type or book size. I will test this at the level a user sees, not by calling a helper directly. The test builds a real order with `PhotoBookOrder.addNewOrder`, an "8x8h" size and the "fauxleather-black" cover type, then saves it. It starts the activity through `AppHost`, the same way the copies test drives its dialog.

After clicking the edit button I call `AppHost.relayout`, because the panel probably only appears after a layout pass. I then set "Line one\nLine two" on the field. The assertion expects "LINE ONE\nLINE TWO": the newline must stay, not be stripped or collapsed by a single-line filter, and both lines must be uppercased. Asserting on the exact string covers both rules in one check.